The order confirmation code in the order estimate page, and in many other view and dialog classes across the project, still casts the result of findViewById explicitly, for example (TextView) confirmView.findViewById(R.id.TV_Data2). With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The wanted outcome is that these lookups read cleanly and the warnings are gone. Behaviour must not change: the same views are found and the same text, colour and visibility are set.

In the order estimate page, the confirmation dialog fetches TV_Data2 several times and casts it each time. This happens for the over-130% buy warning, the under-70% sell warning, the first-entry ETF message, and the accumulated warning builder. TV_Data3 is fetched the same way for the foreign-currency notice. Each lookup assigns straight to a local TextView. With the generic findViewById, which returns T extends View, the type is inferred from the target, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast wherever the result goes directly into a typed local variable. I am not touching expressions where the cast feeds a method call without an assignment, such as ((RadioButton) view.findViewById(...)).isChecked() in BaseStockOrder. There is no target type to infer from there, so the cast has to stay. Separately, I am leaving other casts in the files for now, for instance on multi-line lookups. Keeping this edit mechanical keeps review simple.

One thing still needs a look: whether confirmView and the other receivers are really View, Activity or Dialog references whose findViewById is the generic API-26+ version. If any receiver is a custom type with its own non-generic findViewById, removing the cast would fail to compile. The compile target and the receiver types need checking across all the touched files. These include EstimateOrderFragment, BaseStockOrder, PopupNoteWindow, CommonSearchView, PopupMenuView, AftermarketChipsPage, PasswordCenterDialog and StockSearchDialog, plus the remaining files in the sweep.

There is no change in runtime behaviour. The compiler inserts an equivalent checkcast, so a wrong layout id would fail with the same ClassCastException as before. A test therefore only needs to pin down that behaviour is unchanged. The project must still compile. The buy and sell price-limit warnings must still colour TV_Data2 red with the same message. The first-entry ETF message must still appear under the same CTY and showFirstEtfLimit condition. TV_Data3 must still become visible for a foreign-currency buy. Existing UI or confirmation-dialog tests should pass unchanged.